Fragments bind their views through a mix of different lazy-lookup helpers. This one uses `id<T>(...)`, while others use `view`, `bindViewById`, `bindDialogView` or `recyclerFactory`. A reader cannot tell at a glance how a given field is resolved, and each helper has to be kept working on its own. I want MultisendGiftFragment's view fields to use the same view-binding delegate as the other fragments being migrated, with no change in which views are bound or in how the screen behaves.

MultisendGiftFragment declares twelve view properties, among them the loader, list container, error and retry views, the RecyclerView, the input field, the gift cost text, the shimmer and the send button. Each one is resolved lazily through an `id<T>(R.id.…)` delegate. The other fragments in this sweep use their own variants: `view`, `bindViewById`, `bindDialogView` and a `recyclerFactory` with three type parameters. The need is consistency. The project is moving every fragment onto kotterknife's `bindView`, so this file should move with it rather than keep a private helper alive.

The change is mechanical. I add the `kotterknife.bindView` import and replace each `id<T>` with `bindView<T>`. I keep the explicit type argument because these properties have no declared types, and the IDs stay exactly as they are, including `android.R.id.list` for the RecyclerView. The `lazy` headerView and giftsAdapter are not views looked up by ID, so they stay as they are. I could instead have routed `id` to call `bindView` internally. That would keep two names for one thing, which is the problem I am trying to remove.

The main thing to check is lifecycle. `bindView` on a Fragment resolves against the fragment's view, and it probably caches the result. If anything touches these properties after the view is destroyed, or in a recreated view, it could get a stale reference. Whether `id` behaved differently on reset still needs a look, and so does how BaseMvpFragment handles view teardown. Once every caller has moved, the old `id` helper can probably be removed. A test should open the screen, make sure each bound view is found, and pin down that the gift list, retry and send flows work again after the fragment's view is recreated.